The main fragment ignores the page index it is given. The caller supplies it under "TYPE" as a string, but the fragment looks for an int under "type", so it always opens page 0. Malformed numbers in the parsed data can crash the fragment, and its timer keeps firing after the view is destroyed.

In FragmentMain.initData, pageno comes from SafeBundle.getInt("type", 0). The arguments apparently carry the index under "TYPE" as a string, so that lookup never matches and pageno is always 0. I'll read "TYPE" with getString instead and parse it myself. A missing key becomes 0, and so does text that isn't a number, which keeps the old fallback. I'm not reading it with getInt("TYPE") because a string value would still give the default. Tests should cover a missing key, "2", and a garbage value like "abc".

The JSON handling later in the file only catches JSONException. A NumberFormatException from parsing a field would escape and crash, so I'll widen that catch to handle both. Separately, mTimer and timeHandler keep running after the view is gone. Their callbacks probably touch views, so in a new onDestroyView override I'll cancel the timer and remove pending message 1. Both need null checks, since setup may not have run.